In the home fragment, the one-key login flow sends the parsed token to a method called Api_version, even though that method calls the pass-login endpoint rather than checking a version. The misleading name makes the login path hard to follow and maintain. Names should say what the code does.

Right now the one-key login callback parses `result` with Gson into a One_Token_Entry and passes its token to `Api_version`. The comment above that method says it is one-key login. It builds the request params (key16, phoneChannelCode, and so on) for the pass-login call, so the "version" name is just wrong. I'll rename it after what it does, and while I'm at the call site I'll drop the redundant `result.toString()`, since `result` is probably already a String there. I still need to confirm that. This is part of a wider naming cleanup that also covers parameter names and fields in other classes.

Behaviour must not change. The same token goes to the same request. The call still throws if Gson gets a non-JSON body or returns null. That stays as it is. I need to find every other caller of `Api_version` across the project, including reflective or listener references, and update them. A test should check that a valid JSON token response still triggers the pass-login request with that token.